When a driver submits the unload stage with only a single photo, the request sends the unload image as null. The photo is put under the receipt field and is lost as the unload image. The unload image must always arrive, with the receipt sent only when a separate one exists, for both the normal unload and the change-unload edit.

Today, in case 5 of the submit handler, both the "change_unload" branch and the normal unload branch put `unloadImage` into "unload_image" and `receiptPath` into "receipt_image". `unloadImage` is only set by the first upload of the two-step photo flow in `onUploadSuccess`. When just one image is uploaded, `unload_image` therefore goes out as null, and the only photo lands in `receipt_image`. There is a second problem: `unloadImage` is a field that is never cleared. A value left over from an earlier two-step submission could leak into a later single-image one.

My plan is to build the image entries once, before branching. "unload_image" gets `unloadImage` if it is set and `receiptPath` otherwise. "receipt_image" is added only when `unloadImage` is non-null. I also reset `unloadImage` to null at the start of `submitStageData`, so each submission begins clean. The edit endpoint and the normal unload call keep their own branch-specific parameters: longitude, latitude and deviation stay on the normal path. Tests should pin down four things. A single-image unload sends that path as the unload image with no receipt key. A two-image unload sends both. The "change_unload" path behaves the same way. A second submission after a two-step one does not reuse the stale unload image.